The hand-written protobuf adapters, including the one for GetFullscreenV3RequestDTO, still call `unknownFields()` as a function. The message base type now exposes `unknownFields` as a property, so these adapters fail to build. They need to compile again and keep carrying unknown fields through encode and size calculation.

Right now `encodedSize` adds `value.unknownFields().size` after the sizes of `screenId`, `additionalFields` and `serverActions`. `encode` writes tags 1, 2 and 3, then calls `writer.writeBytes(value.unknownFields())`. The message type probably exposes `unknownFields` as a Kotlin property now, most likely after a Wire runtime update, so the call form no longer resolves. The same pattern sits in many sibling adapters: LastMileContextAdapter, PillButtonDTOAdapter, RangeV2DTOAdapter, SleepActionAdapter and others. They all need the same edit together, or the build stays broken.

I could add a small `unknownFields()` extension function as a shim so nothing else has to change. That would only hide the API shift, so I'll use the property directly at every call site. The `encode` and `encodedSize` sites in each adapter must change in step, because the size must equal the bytes written or an enclosing length prefix breaks. Nothing else changes; a null `serverActions` is still left to `encodeWithTag`. Tests should check three things: decoding and re-encoding preserves unknown bytes, `encodedSize` equals the encoded byte length, and field-less messages such as ShareRideActionDTO encode to zero bytes when default.